Every checklist row class (HRM, emergency, OT, facility checks, safety management, management and others) declares its own copy of the local_id, id, hospital_name and hospital_id fields along with their getters and setters. This duplication makes the shared row identity easy to drift between sections. We want those common columns defined once and shared by every section row.

Right now HRMPojo, like its sibling row classes, carries four private fields (local_id, id, hospital_name, hospital_id) and eight identical accessor methods before its section-specific fields such as staff_health_related_issues. DatabaseHandler and DataSync work with these rows, and the accessor names getLocal_id, getId, getHospital_name and getHospital_id are what they rely on. So whatever I do has to keep those exact names and types: long for local_id and id, String for hospital_name, int for hospital_id.

I'll pull the four fields and their accessors into one base class in the same package and have each pojo extend it. An interface would still leave every class storing its own fields, so a superclass is the simpler fit. Because the public method signatures stay identical, callers probably compile unchanged, but I still need to check any reflection- or serializer-based mapping, such as JSON in DataSync, to confirm that inherited private fields are still picked up. A test should round-trip a row through DatabaseHandler and check that all four common values survive.